The pay result callback branches on bare numbers: 0 means success and 7 means the user cancelled. Readers have to guess what those codes mean, and the comment only repeats the numbers. The checks should read as named outcomes so the success and cancel paths are clear and easy to maintain.

Right now onResult reads result.getCode(). On 0 it sets bridge.retryCount to 1 and starts pollPaySuccess with orderId and callbackId. On any other code it calls hideLoading on the bridge activity, and it shows a toast with result.getMessage() unless the code is 7. The behaviour is fine. The trouble is that 0 and 7 are magic numbers, and the comment just echoes them. I'll compare against PayResult.CODE_SUCCESS and PayResult.CODE_CANCELED and reword the comment to use those names.

This only works if those constants already exist on PayResult and hold exactly 0 and 7. Nothing else in the project changes here, so I still need to check PayResult for that. If either value differs, success would stop polling, or a cancel would start showing a toast. I'm leaving the branch structure, retryCount, and the toast logic as they are.

A test should check three cases: a success code triggers polling, a cancel code hides loading with no toast, and any other code hides loading and shows the message.